The icon catalogue and the Pair tuple class now live in new packages: icons in ui.e.icon, Pair in ui.utils.collections.tuples. The overview panel in WorldViewOverview still imports them from their old locations, so it no longer builds. It needs to point at the current packages so the build compiles again.

WorldViewOverview imports Icons from ui.icons and Pair from ui.utils.common.tuple. Neither package is where these classes live anymore. Other callers across the UI use two different old paths for each class (ui.icon, ui.icons, ui.utils.data.tuples, ui.utils.struct.pair). They are all moving to ui.e.icon.Icons and ui.utils.collections.tuples.Pair. This file is one of them.

The fix is only to retarget the two imports. The class body keeps the same simple names, so nothing else in it should need to change. That assumes the moved classes keep the same public API, which I still need to confirm against how this file uses Pair and Icons. I could add a re-export shim in the old package, but that would keep the scattered package names alive, so I'd rather update every caller. To match the sibling files, the Icons import goes at the end of the import block instead of in sorted order. There is no behaviour to test. A clean compile of the module, with no references left to the old packages, is the check that matters.